The database helper's availability check is spelled `isAvailale`, and every caller, including MainActivity and the various fragments, has to repeat that misspelling. It reads like a bug, confuses anyone searching for "isAvailable", and makes the guard harder to trust during review. The method should be spelled correctly and every call site should use the corrected name. Behaviour must stay exactly as it is today, and no caller should be left on the old spelling.

Wherever MainActivity touches the database, it first checks that `dbC` is non-null and `isOpen()`. It then calls `dbC.isAvailale()` and ignores the result before running `retrieveRecords` or `updateRecord`. This happens for artists, the stored filter, saving filters, and the auth record. The fragments (Categories, Player, List, Menu, Favourites, Details) follow the same pattern with `activity.dbC` or `act.dbC`. The only problem is the name. The call is probably made for a side effect, such as waiting until the connection is free, since its return value is never used. I still need to confirm that in the helper class.

I'll rename the method itself on the database helper and update every caller in the same change. I won't add a correctly spelled alias next to the old one. An alias would leave two names for one operation, and the typo would never really go away. Renaming outright means the compiler reports any caller I miss, which is the check I want. The ordering and guards around each call stay exactly as they are. That includes the spot in FragmentPlayer that calls it without re-checking `isOpen()`, and the spot in FragmentDetails that calls `isOpen()` without a null check first. This is a pure rename, and fixing those belongs in a separate change.

Beyond the files I've already listed, I need to search the whole project, including any tests or helper classes, for the old spelling. A successful build is the main proof. A test only needs to pin down that reading and updating records through `dbC` still return the same results after the rename.